The ref-tree batch update handler is hard to read because its names do not match what they hold. A `RevWalk` parameter is called `receivePack`, the `ProgressMonitor` in `execute` is called `handle`, and the `ObjectReader` in `findRef` is called `repository`. The context accessor that supplies the repository for inserting objects is named as if it returned a separate "inserter handle". Anyone tracing a push through this code has to keep translating. I want names that say what each value is, with no change in behaviour, so the code can be reviewed and extended safely.

Today the handler threads a `RevWalk` through almost every method under the name `receivePack`: `execute`, `processBatch`, `loadCurrentTree`, `reportCommandResults` and `executeRefUpdate`. `execute` also names its `ProgressMonitor` `handle`, and `writeBatchCommit` uses a local `handle` for the `Repository` it gets from `this.context.getInserterHandle()`. So "handle" means two unrelated things in one class. `findRef` takes an `ObjectReader` called `repository` and passes it on to `refTree.exactRef`. None of this is wrong at runtime, but each name points at a different type than the one it holds. It suggests a `ReceivePack` is involved when only a walk is used for `parseCommit`, `getObjectReader`, `updateType` and the bootstrap batch's `execute`.

The cause is plain naming drift. The fix is to rename each parameter after its type and role: `walk` for the `RevWalk`, `monitor` for the `ProgressMonitor`, `reader` for the `ObjectReader`, and `repository` for the `Repository` used to create the `ObjectInserter` and the fallback `PersonIdent`. The javadoc `@param receivePack` entries on `reportCommandResults` and `processBatch` need to become `@param walk` so the docs keep matching the signatures. While I am in `execute`, the loop that declares `ReceiveCommand command` outside and copies `candidate` into it each iteration can just iterate over `command` directly. `command` is not used after the loop, so narrowing its scope changes nothing.

For the context accessor, I could leave `getInserterHandle()` alone and only rename the local variable. But that keeps the misleading name at the source, and every other caller would still read "inserter handle" for what is really the repository. Renaming the accessor on the context to `getRepository()` fixes it once. That means the context class and every other caller of the old accessor have to change together. I still need to search the project for all uses and update them. If anything outside the project depends on the old name, a deprecated delegate might be worth keeping, but that needs a look.

On edge cases, the public signatures of `findRef`, `processBatch`, `loadCurrentTree` and the overridden `execute` keep the same parameter types and order. Java does not bind callers to parameter names, so those callers are unaffected. The fallback `new PersonIdent(repository)` when `getRefLogIdent()` is null receives the same object it did before, as long as the renamed accessor still returns the same repository the old one did. I need to confirm that in the context class rather than assume it. The non-fast-forward check in `execute` keeps its order: `updateType(walk)` runs only for `UPDATE` commands, and then the `UPDATE_NONFASTFORWARD` check follows.

Nothing else about control flow moves. `writeBatchCommit` still returns false when `refTree.apply` rejects the results. `reportCommandResults` still builds a `ReceiveCommand` for the transaction-committed ref and runs it through the bootstrap batch with `NullProgressMonitor.INSTANCE`. `loadCurrentTree` still falls back to an empty tree when the committed ref is missing or has no object id.

Since this is meant to be behaviour-neutral, the existing tests around ref-tree batch updates should pass unchanged, apart from any that call the old context accessor by name. A useful pin is a test that runs a batch with no reflog identity set and checks that the commit's author and committer come from the repository's default identity. That guards the accessor rename. Another pin is a non-fast-forward update with `allowNonFastForwards` off, which should still be rejected, guarding the reworked loop.